The same two-pass "open About Us from the menu, then press back" sequence is copied into several tests (the news list test and two screen tests). That duplication makes the tests noisy and easy to let drift apart. I want that sequence written once and shared by all of them, with test behaviour unchanged.

Right now three tests each carry an identical loop that runs twice: call menu(activity, "About Us"), then back(activity). One is the news-rows test in ListsTest, running on a ListScreen. The other two are in ScreensTest, one on the about screen and one on DetailInWebView. The only thing that differs between the copies is the activity passed in. Since menu and back are already static helpers on AppTestCase, the obvious fix is to add a static openAndClosePanelTwice(Activity) helper next to them, with a short doc comment, and replace each loop with a single call. ListScreen is passed in as an activity, so it should satisfy the Activity parameter. I could make the helper take a count argument, but all three callers use 2, so I keep the number fixed.

Nothing else should change. The assertions after each call stay the same: in ScreensTest, isFinishing is still false and the next back still leads to Home. In ListsTest, the idle wait and the row checks stay the same. Rerunning the existing tests is enough to confirm the refactor changes nothing.